The start and ignore buttons on the HSKK listen-and-answer screen each use their own numbered click callback class, though both only finish the exercise. The names say nothing about what they do. One clearly named callback should serve both buttons, with behaviour unchanged.

Right now btnStart is wired to ListenAndAnswerHskkOnClick4Callback and btnIgnore to ListenAndAnswerHskkOnClick5Callback. Both go through AnimationHelper.scaleAnimation with 0.96f. The OnClick5 class hands the click to the fragment's completion callback and does nothing when none is set. The numbered names hide that, and keeping two classes for one action invites drift. I will rename the OnClick5 class to ListenAndAnswerHskkCompleteClickCallback and point both buttons at it.

The edge case that matters is OnClick4. It probably does the same thing, but I still need to compare it closely before dropping it. If it differs, for example by ignoring a missing completion callback differently, then merging would change how btnStart behaves. Once they match, OnClick4 can be deleted, and any other reference to either old name must be updated. A test should check that tapping either button calls the completion callback exactly once, and that nothing fails when no callback is set.